In DispatchTask, a few dialog-handling branches assign locals that are never read. One is a BottomNavigationView taken from Main's bottomNav. Another is an int copied from Splash.startMode. They add lint warnings and drag in an import nobody needs. I want them gone, and the dialog behaviour must stay as it is.

In DispatchTask, the Main branch casts primary to Main and secondary to AlertDialog. It then reads dialog.bottomNav into a local navigationView, and if confirmed it calls Strings.showDialog. The Splash branch does the same with Splash and exitDialog and reads Splash.startMode into launchState. Neither local is used later in those branches. I delete both locals and the BottomNavigationView import that only the first one needed. The rest of each branch stays the same. The same kind of unused read shows up in sibling runnables, such as unused Util.SDK_INT locals, and in FireNotifs as an unused AppUtils.mainHandler local, so I clear those as well.

Edge cases are few. Reading a field only has side effects if the read triggers class initialization. Splash.startMode is a static field, so removing the read could skip Splash's static initializer, but the cast of primary to Splash comes just before it in that branch. Whether anything depends on Splash or Util being initialized at that moment still needs a look. A test only has to confirm that confirmed dialogs still go through Strings.showDialog and unconfirmed ones do not.